Taking a photo while writing a comment on an order does not work reliably. The camera is given a plain file location, which newer Android versions probably refuse to share with another app. On a phone with no memory card, no file is prepared at all, so there is nothing for the camera to write to. Photos should work on current Android and without a card.

Right now `initFile` in the photo popup only builds `tempFile` and `fileName` when `AppUtils.isSDCardEnable()` is true, so with no card `tempFile` stays null. `openCamera` then passes `Uri.fromFile(tempFile)` as `EXTRA_OUTPUT`. I am changing two things. The file falls back to `context.getFilesDir()` when there is no card. The camera gets a content URI from `FileProvider` under the app's authority, together with `FLAG_GRANT_WRITE_URI_PERMISSION`. I could keep a file URI and only fix the null case, but that leaves the exposure problem on newer devices. The provider's path configuration needs to cover both the external root and the internal files folder, and I still need to check that.

The `takePhoto` helper in `MyIndentActivityTest` currently writes the fake PNG to `Uri.getPath()` of `EXTRA_OUTPUT`. With a content URI, that path is no longer the real file. So the test should only assert that the extra is present. It should write to `poppupwindow.fileName` on the `CommentActivity` instead.

Under Robolectric the provider probably has to be registered before the click. I do that through the test `Ui` helper first. The comment test should take one photo with storage mounted. It then sets the external storage state to `MEDIA_UNMOUNTED` and takes a second one, so that both locations are exercised. It still expects `imgs` to hold two entries.